After the contacts list fragment's view is recreated, for example when the user comes back from the back stack, the new list can stay empty or out of date until the underlying data changes again. Each recreated view should show the current base list items and contact list right away.

Right now, onCreateView registers every ViewModel observer against the fragment itself (`this`). When the view is torn down and rebuilt, the same observer instances are registered again on the same owner. The existing comment says so. LiveData treats that as a repeat registration. Because the owner never went through destroy, the observer probably gets no fresh dispatch of the current value. The new RecyclerView and adapter then never receive the base list items or the paged contact list. Observers tied to the fragment lifecycle can also outlive the view they update.

I'll bind only mBaseListItemsListObserver and mContactListItemsPagedListObserver to getViewLifecycleOwner(). That owner is new for each view, so each registration is fresh and the latest value is delivered on start. The old one is removed automatically when the view is destroyed. I'm leaving the permission, refreshing and error observers on the fragment lifecycle for now. Whether they need the same treatment still needs a look. I'll update the comment to describe the split. A test should recreate the view, for example by navigating away and back, and check that the list shows the current items without any new data being emitted.